The photo list screens misbehave after a user opens an item and comes back. The first problem is the next-page load: it switches to the category of whichever item was last tapped, not the category the list was opened with. The second is that reopening the screen can give the stored server value the domain prefix twice. Also, a malformed item in the server's JSON stops parsing and leaves the rows already read unshown. The rows also never display the item's "isi" text. Each list should stay on its own category, build a correct server value, show every row it parsed, and show the isi field.

Right now onCreate reads sSERVER and sDOMAIN and always sets server to domain plus server. When an item is clicked, that combined value is written back under sSERVER. The next time the activity is created it reads the already-prefixed value and adds the domain again. goClickedLoadMore also rereads sKATEGORI before building the next URL. Clicking an item overwrites sKATEGORI with that item's category, so "load more" after returning from a detail screen fetches foto.php with a category the user never chose.

For the server value, I only prepend the domain when server does not already start with it. I considered stopping the click handlers from writing the combined value back. Other screens probably read sSERVER expecting the full value, though, so I'd rather guard the read. One edge case: if domain is empty, startsWith("") is always true. Prepending nothing changes nothing anyway, so the result is the same. For the category, I stop rereading sKATEGORI in goClickedLoadMore and keep the strkategori read in onCreate, and I rewrite the comment to explain why. strhalaman is still reread there, as before.

In the JSON parse loop, every key goes through getString, so one missing key throws JSONException. Books added before the throw stay in the list, but notifyDataSetChanged is skipped and the view never refreshes. Calling notifyDataSetChanged in the catch as well shows the partial list. The SimpleAdapter mapping gains "isi" bound to R.id.txtIsi, placed after "name" so the two arrays keep the same length and order. That assumes lv_bookmark has a txtIsi view and that the map entries carry an "isi" key; both still need a look.

HotActivity, KategoriListActivity and LastSeenActivity share the same patterns, so they need the same four fixes. KategoriListActivity keeps rereading sSUBKATEGORI. Tests should cover four cases. Reopening the activity after a click leaves server with a single domain prefix. Load more after clicking an item from another category still requests the original kategori. A response whose later item lacks a key still shows the earlier items. And an item's isi text appears in txtIsi.